The list picker dialogs (chords, intervals and the like) are built on a base fragment that extends a base type with an unclear name and overrides lifecycle hooks called only by one-letter names. No one can tell which override saves state, which builds the dialog or which tears down the views, so the pickers are hard to maintain or fix. The picker base should be an ordinary AndroidX dialog fragment with the standard, readable lifecycle methods. The pickers must behave as before: the same layout, the same remembered selection across recreation, and the same OK behaviour.

Today `PickerDialogFragment` extends `n_2` and overrides `E`, `S` and `z`. From their bodies I can read their roles. `E` writes `pickerValue` under "bundleKeyPickerValue". `S` takes the saved bundle, restores `pickerValue` when it is non-null, and builds an `AlertDialog` from the `picker_fragment` layout. `z` nulls `binding`. Inside `S`, `K()` supplies the builder's context and `i()` supplies a layout inflater. Null checks go through `j.e` and `j.c`. What these names mean is unclear, and that is the whole problem: a reader has to work out the lifecycle from the method bodies.

The roles map cleanly onto the AndroidX names. `E` becomes `onSaveInstanceState`, `S` becomes `onCreateDialog` and `z` becomes `onDestroyView`. `K()` is probably `requireContext()` and `i()` is probably `getLayoutInflater()`. The null checks match `Intrinsics.checkNotNullExpressionValue` and `checkNotNull`, so I'll use those. I could keep the unclear base and only add comments. But every subclass would still inherit the unreadable names, and the sibling pickers already need `getParentFragmentManager()` and `requireContext()`. Extending `DialogFragment` directly is cleaner. The body of the dialog construction stays as it is. It still restores the index before the picker's range is set, wires `PickerValueListener(this, 0)` and `ActionClickListener(5, this)`, and applies `background_with_border` to the window. I'll also update the comment in the save hook so it names `onCreateDialog` instead of `S`.

I also want a named entry point for the OK button. I'll add `commitSelection`, a final method that calls `sendSelection`, and document that kind 5 of `ActionClickListener` dismisses after sending. I still need to check that `ActionClickListener` actually calls it for kind 5, rather than some other member name, before relying on it.

A few edge cases need care. `onCreateDialog` receives a null bundle on first creation, so `pickerValue` must keep its default and not be overwritten. `binding` is null after `onDestroyView`, so anything that runs later must not assume it is set. The overrides stay `final` so subclasses can only supply `populateOptions` and `sendSelection`.

Other code has to change with this. `PickerValueListener` has to hold and accept a `DialogFragment` in place of `n_2`. `ChordPickerFragment` and `IntervalPickerFragment` need to move to `Pair`, `CollectionsKt.listOf`, `requireContext()`, and `getParentFragmentManager().setFragmentResult` with `BundleKt.bundleOf`. The picker base also needs a `PickerBinding` class holding the root, OK button and picker. Any other subclass of the picker base still needs a look. A test should recreate the dialog and check that the chosen index survives. It should press OK and check that the result arrives under the expected request key and bundle key. It should also confirm that `binding` is null after the view is destroyed.